The TV seasons screen no longer builds. Shared code has been reorganized: the utilities package, the view-contract package, the dependency component's presenter accessor, and the media view's callbacks for finishing a load and retrying have all been renamed. This fragment still uses the old names. It should compile again and keep its current behavior: hide the loading view once content arrives, and reload the seasons when the user asks to retry.

TvSeasonsFragment still imports StringUtils from the old utils package and MediaView from ui.views.interfaces. It asks the component for its presenter through getMediaPresenter(). It overrides hideLoading(int), where the message is ignored and only loadingView is set to GONE, and retryLoad(), which calls loadMedia on the MediaPresenter with mediaId and StringUtils.getMediaType(mediaType). The shared contract has moved on. MediaView now lives in ui.views.contract and, judging by ReviewsFragment, declares showContent() and refresh(). The utilities now sit in util, and the component exposes mediaPresenter(). The old overrides would fail because of @Override, and the imports would no longer resolve.

I'll keep this purely mechanical so it matches the sibling fragments. I'll update both imports and the component call. I'll rename hideLoading(int) to showContent(), which has no argument now, so the comment about an ignored message becomes "only the loading view is hidden". I'll rename retryLoad() to refresh() and leave the reload call and its getMediaType conversion as they are. The Presenter import still points at ui.presenters.base, and I'll leave it alone here, though the other packages are worth a look later. The only check needed is that the project compiles and that retrying on the seasons screen reloads with the same media type as before.